The data source views have no shared way to decide which kind of view an entry gets. Callers such as a file picker's directory grid need to choose between the loading row of a page that has not arrived yet, a directory, a video, an image and a plain file. Without one rule, each caller could classify entries differently, and videos or images without a mime type could get the wrong view. One consistent classification is wanted.

Today this helper class only turns a drawable into a tinted bitmap. The view getter interface now defines a ViewType enum with Regular, Folder, Image, Video and LoadingPage, so something has to map an entry's DTO to one of those values. This class already gathers helpers for the data source views, and a static method here lets both the getter and its adapters share one rule rather than each writing its own.

The order of checks matters. A null DTO means a slot whose page has not loaded yet, so it is LoadingPage and must be tested first. A DTEntryType of Directory gives Folder. Next I test the display name against a short list of video extensions (mp4, m4v, mov, 3gp, webm), lowercased with Locale.ROOT so that a Turkish locale cannot break the match. I do this before looking at the mime type because the MimeType enum cases I switch on are all image types and none of them is a video. For the rest, I read DTMimeType and fall back to MimeType.guess on the name. Image, VImage, ImageJpeg, ImagePng and ImageWebp give Image, and everything else gives Regular. A null name reaches guess, so I need to check that guess accepts null.

Tests should cover a null DTO, a directory that has a video-like name (it must still be Folder), an upper-case ".MP4" name, a nameless entry with an image mime type, an image name with no mime type, and an unknown file that falls to Regular.